In GetLocationAsync the local request object is an HttpGet but is named `post`, which misleads anyone reading the location fetch into thinking it sends a POST. Rename it to match the GET it actually performs, with no change in behaviour.

Right now GetLocationAsync builds a DefaultHttpClient, creates an HttpGet aimed at the `africanmusic.location.url` system property (falling back to Commun.JSON_LOCATION_LINK), and stores it in a variable called `post`. It then hands that to client.execute. The request really is a GET, so the name is simply wrong. A StringEntity with a JSON content-type header is also built, and that adds to the confusion, since it looks like a body for a POST. From what I can see it is never attached to the request. I'm not touching it here, but it probably deserves a separate look.

The fix is to rename `post` to `get` both where it is declared and where it is passed to client.execute. No other reference needs changing. I'm not switching to HttpPost, because the endpoint is fetched with GET today and behaviour has to stay the same. I'm doing a similar naming cleanup in GetJsonAsync, where `paul` becomes `decryptedPage`. There is nothing new to test. Existing behaviour should hold: one GET to the configured URL, no retries, and the same parsing of the response.